The about screen and several helpers still get the application-wide context through the old accessor on ApplicationCustom, which is being replaced by getAppContext. Until they switch over, the app won't build against the renamed accessor. Sizing of the about logo and its padding, and the text-size setting, should behave exactly as they do now.

AboutAppView reaches for ApplicationCustom.getContext() in three spots. It converts the 150 dp logo size with ViewUtils.dpToPx and the 5 dp padding the same way, with the horizontal padding twice the vertical. It also passes the context to ViewUtils.setTextSize for the text views. Elsewhere in the project, the same accessor is now called as getAppContext: ColorPickerDialog, UserAgentHelper, ResourceLookup, and the new logging, config and camera helpers. Once the old name goes away, this file stops compiling. The fix is to call getAppContext here too.

I could try passing a local view or activity context instead. But the surrounding code already relies on the application context for density and font lookups, and keeping it that way means no measured values change. I'll leave the rest of the view untouched and only swap the three calls. I should still search the project for any remaining getContext() callers on ApplicationCustom. A check should confirm the logo stays at 150 dp converted to pixels, the padding stays at 5 dp vertical and 10 dp horizontal, and the font size is unchanged.